The view binding classes look up their child views through a helper in com.google.android.play.core.assetpacks, named y0_2 with a method l. It has nothing to do with view binding. Its name says nothing about what it does, and it ties the bindings to a Play Core package. Each call site also needs an explicit cast. FreeSpinsResultBinding and the other bindings should find their required views with the standard AndroidX view binding lookup instead. The null check and missing-ID behaviour must stay exactly as they are.

Today FreeSpinsResultBinding.bind looks up six TextViews in field order, starting with resultAttemptsTextView and ending with resultsUseOnTextView. Each one goes through y0_2.l(id, rootView), and the result is cast to TextView. A null result breaks out of the missingId block, and id still holds the last ID asked for, so the exception names the view that was missing. The lookup helper lives in a Play Core asset-pack package and has an unclear name. It works, but it puts a dependency on an unrelated library in every binding, and it does not say what it does. The matching call in AndroidX is ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. It is generic in its return type, so the explicit TextView casts are no longer needed.

I am switching to that function rather than writing a local helper or calling rootView.findViewById directly. It is what generated view bindings use, and the viewbinding artifact is already imported for the ViewBinding interface. The missingId labels, the null checks and the order of lookups all stay as they are, so a missing view is still reported by the same ID. Inference of the generic return type keeps the cast implicit, so a view of the wrong type should still fail with ClassCastException at assignment.

The same swap has to happen in every binding that uses y0_2: FeatureContainerBinding, CasinoSearchHeaderViewholderBinding, GameFeatureBinding, LoadingDialogBinding, GameInfoTextPodBinding and the rest. The y0_2 imports come out, and some files use fully qualified names instead of imports. After that, it needs a check whether anything else still references y0_2. A test should inflate each layout and confirm that every field is non-null. It should also remove a child and confirm the NullPointerException still names that child's resource ID.